The power picker in the character powers screen keeps its data in fields named after spells, "counts" and "labels", though they hold power names, power ids and levels. This misleads anyone reading or changing it. The names should describe what they hold, with no change in behaviour.

Today the fragment fills four parallel arrays from LoadPowersCharacter: names, checked flags, an int array called spellCounts, and a string array called spellLabels. On OK, ApplyPowersListener passes each checked entry to addPowerRow. The "count" goes in as text in the id slot, the same slot where the no-match path passes "-1" as the id. The "label" goes in the slot that otherwise gets the spinner's level text, or "-2" for Custom. So "count" and "label" are simply wrong, and "spell" doesn't match a fragment and methods about powers. I'm renaming the fields to match their roles, and the picker method too. I'm not reshaping the data into a single record type, because that is a wider change than a naming fix.

Every reference has to move together. That means LoadPowersClickListener, KeepDialogOpenClickListener and the dialog builder, plus the comments that describe the arrays. CharacterPowersChoiceListener and PowersDialogListener probably touch these fields too and still need a look. The result-index comment in LoadPowersClickListener still says "counts" and "labels" and is worth aligning. Behaviour must stay identical. A test should check that picking powers adds rows carrying the right id and level, and that pressing OK again still duplicates rows as it does now.